The Bluetooth setup screen's binding classes have generic, misleading names. The abstract base is called LayoutBinding, and its concrete subclass is called ConsentBindingImpl even though it backs the Bluetooth setup layout. Anyone reading the switch listener, the observers or the fragment has to trace these types to learn which screen they belong to. They should be named after the screen they serve.

Right now the consent and contact switch listener, CheckedChangeListener, declares its local binding as LayoutBinding and reads it from BluetoothSetupFragment.binding. For kind 0 with isChecked true, it throws an uninitialized-property exception when that field is null. The same generic type appears in the fragment's public binding field and getBinding(), and in PermissionStateObserver, ProgressVisibilityHandler and InstructionsViewAdder. The base class only holds view references such as progressBar and switchView. Its one visible subclass, ConsentBindingImpl, resolves the Bluetooth setup views, so both names hide what the types are for.

I'm renaming the base to BluetoothSetupBindingBase and the subclass to BluetoothSetupBinding. I'm not folding them into one class, so the separation between view references and view-id mapping stays as it is. This is purely a type rename: the null checks, the constructor argument order and the slot mapping stay the same. Every import and declaration has to move together, including doc comments that name the old base, and other users probably still need a look. A build that compiles, plus an existing screen test that exercises the switch and the progress handling, covers it.